Assems across the seller app build their view models through several inconsistent paths. Scope and config types come from different packages, and the AssemVMHelper lazy-creation entry points differ from file to file. TokoBindingControlAssem should obtain its TokoBindingViewModel the same way as the other assems, with the same default scope, shared config and class-name key. That keeps view-model sharing behaviour uniform and easier to maintain.

Right now TokoBindingControlAssem resolves its view model by calling AssemVMHelper.createViewModelLazy. It passes itself and the owner from AssemVMHelper.resolveOwner, takes the scope from AssemScope.Default and the config from AssemConfigs.defaultConfig(), all imported from assemconfig. Other assems take their scope and config types from other packages (bb, vmscope, assemvm), so the call shape drifts from file to file. I'm moving this file onto the common path: the createAssemVMLazy extension called on the assem, with AssemVMHelper.viewModelClass, AssemScope.DefaultScope and AssemConfigs.shared. Scope and config come from torravan, and AssemScope2 is aliased as AssemScope so the local name still reads the same.

I keep the key lambda, "assem_" plus the class name. That way any assem resolving TokoBindingViewModel under the same key should still get the same instance. The remaining arguments after the key stay as they are. I should confirm that DefaultScope and shared behave like the old Default and defaultConfig(), since that is inferred. A test should check that two assems on the same host receive one shared TokoBindingViewModel.